The consent flow can crash in three situations. The consent form can close without handing back a consent. It can report an error that carries no exception. And a consent lookup can finish after the user has already left the privacy policy screen. This can happen both at first start and from the privacy policy switch. In each case the app should keep going instead: treat a missing consent as non-personalized, still show the consent-form error message (without a reason when none is given), and ignore lookup answers that arrive once the screen is gone.

Today `PrivacyPolicyFragment` calls `consent.getStatus()` in `onConsentFormClosed` and `e.getReason()` in `onConsentFormError`, and both parameters are marked `@Nullable`. A null consent or a null exception therefore throws. Separately, the `requestConsentInfoUpdate` listener touches the UI through `showConsentOptions()` or `openPrivacyPolicyLink()`. If the answer arrives after the view is torn down, `binding` is probably already null at that point, so the late callback crashes. `SplashActivity` has the same two dereferences in its form callbacks.

The fix is to follow the existing rule that only PERSONALIZED counts as personalized. A null consent just falls into "not personalized", which I get by guarding the status comparison with `consent != null`. That way the stored value, the switch and what is sent to Appodeal all agree on false, with no separate branch. For a null error I still show the `consent_form_error` string but leave off the ": reason" suffix, so the user still learns the form failed. In the fragment, both update callbacks return early when `binding` is null. I check `binding` rather than `isAdded()` because `binding` is the thing that actually gets dereferenced. The splash screen needs the same two null checks.

Tests should use a form stub that can fail with no exception and return a null result. At first start, I expect the bare error toast and the main screen to appear. On the next start with a null result, `ads_window_showed` should be set, `ads_personalized` should be false, and the main screen should appear. On the switch, a reasonless error should give the bare toast and an unchecked switch, and a null result should give an unchecked switch, a stored false and Appodeal told false. The shared test setup should also reset the new failure flag.